The settings contract's method names, such as fetchSettings, submitSettings and onSettingsSaved, suggest the screen saves user settings. It really submits user feedback from the feedback form. The names should say that it saves feedback, so readers and implementers are not misled about what the call does.

Today the Fetcher, Listener and Presenter interfaces in MineSettingsContract name their methods fetchSettings, onSettingsSaved and submitSettings. The only flow using them is FeedBackActivity sending its trimmed "content" param through SettingPresenter. AdviseRemote then posts it to userAdvise/save. So "settings" describes the wrong thing. I'll rename these to fetchFeedbackSave, onFeedbackSaved and submitFeedbackSave.

I'm keeping the signatures as they are, including the reversed params-then-context order on the presenter method. The Javadoc notes that order, and I'll update it to reference fetchFeedbackSave. Renaming the contract class or SettingPresenter would spread further, so I'm limiting this to the methods. Every implementer and caller has to change together: AdviseRemote, SettingPresenter with its class and method comments, and FeedBackActivity's call and override. Any other implementers of these interfaces still need a look. This is a pure rename. A test should only confirm that a successful save still reaches the view's onFeedbackSaved and that failures still go to the existing onFail path.